The workflow log list in CoreRptWorkFlow is sorted by creation time with a comparator that never reports two entries as equal. Logs with identical timestamps come out in an arbitrary order, and the sort can break its contract. Equal timestamps should keep their existing relative order.

The comparator used on rptLogs returns -1 when the first SYS_CREATETIME is strictly earlier and 1 in every other case, equal times included. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return 1 for equal times, and an element compared with itself is not 0. Collections.sort is stable only when ties are reported as 0, so entries logged in the same millisecond get shuffled. A contract check in the sort can also reject the comparator outright. Comparing the two getTime() values with Long.compare gives a proper three-way result and lets the stable sort keep ties in their incoming order. Comparing the Date objects directly would also work, but Long.compare keeps the shape the code already has. I also correct the comment above the sort.

A null SYS_CREATETIME still throws, and I leave that behaviour as it is. A test should sort logs with equal timestamps and check that their original relative order survives. It should also check that strictly earlier logs still come first.